The list-like and map descriptors each carry their own copy of the same element-handling logic. That logic covers naming elements by index, parsing a name back into an index, reporting elements as non-optional and unannotated, and rejecting negative indices with the same message. Any fix to one copy has to be made by hand in the other, and the copies can drift apart. I want this shared behaviour to live in one place. Both descriptors should keep behaving exactly as they do now, including their error messages.

Today ListLikeDescriptor and MapTypeDescriptorBase both implement SerialDescriptor directly, and each repeats the same members. getElementName returns index.toString(). getElementIndex parses the name with toIntOrNull and otherwise throws IllegalArgumentException saying the name "is not a valid list index" or "is not a valid map index". isElementOptional returns false and getElementAnnotations returns an empty list. Both of those, plus getElementDescriptor, first require a non-negative index, with the message "Illegal index $index, $serialName expects only non-negative indices". The only real difference is the word "list" versus "map" in one message.

I'll pull these into an abstract base class that implements SerialDescriptor and takes the index kind as a constructor string. That keeps the one differing message intact. A protected checkIndex helper holds the require call, so getElementDescriptor in each subclass can use it too. getElementDescriptor differs per type: the list returns its element descriptor, and the map alternates key and value by index parity. It stays in the subclasses. kind and elementsCount also stay per type. An interface with default methods would work as well, but it couldn't hold the kind string as state without an extra abstract property. An abstract class fits, since both types are already classes with no other superclass. checkIndex reads serialName, which subclasses supply. That is fine because it runs only when called, not during construction. CollectionLikeDescriptor is a typealias of ListLikeDescriptor, so it follows along.

Tests should pin down the behaviour that must not change, for both a list and a map descriptor. getElementIndex("3") gives 3, and a non-numeric name throws with the right "list" or "map" wording. A negative index throws the non-negative message from isElementOptional, getElementAnnotations and getElementDescriptor. For the map, even indices return the key descriptor and odd ones the value descriptor.